Tapping play on an artist screen has to start playback of the first item of the featured section. The play step in the artist domain still targets an older router call and a section helper it cannot resolve, so it needs to work with the current router and section API again.

In PlayMapperEmitter, the handler takes the section returned by playableSection(value.state) and the first item of that section. If that item's model is a PlayableItem, it calls router.play with the item, the cast model and the section's trackingMeta. The state is emitted either way, but only after the play call. playableSection has no import here, so it probably does not resolve. The router and the menu action handler have also moved to new names: the overflow menu flow now uses menuItems and executeForItem. I will import FeaturedSectionKt.getFeaturedSection under the alias playableSection, which leaves the call site unchanged. The play call becomes openPlaybackItem, with sectionToPlay.model as its last argument in place of trackingMeta.

I keep the PlayableItem check and the order of emitting, since the comment depends on them. I still need to check that openPlaybackItem accepts the section model, and how an empty items list behaves with first(). A test should check two things. A playable first item opens playback with the section model. The state is emitted in both cases, only after the open call.